Snackbar and Toast calls across the app pass bare numeric durations like -1 and 0, so the intended display length is unclear without a comment. Each call should state its duration by name, and how long every message is shown should stay the same.

In this class, the success snackbars for editing a customer and editing a seller are built with Snackbar.make(binding.root, message, -1). The -1 is Snackbar's short duration, but nothing here says so. Elsewhere in the app, comments had to spell out the meaning, such as "Duration -1 is Snackbar.LENGTH_SHORT." That is the problem: magic numbers are easy to misread. For Toast, 0 means short, but for Snackbar, 0 means long, so the same digit means different things depending on the API.

My fix is to swap each literal for the library's own constant. Here both calls get Snackbar.LENGTH_SHORT, and the setActionTextColor, show and dismiss calls stay as they are. I'm choosing the named constants over adding explanatory comments, because the constants remove any need for comments at all. The same swap needs to happen in the other snackbar and toast call sites, and any comments that only explained a number can be deleted. Since display length doesn't change, there is no new behavior to test. At most, a check can confirm the snackbar still appears with short duration.